In the family screen's Dagger component, the view contract is typed as `FamilyModule`. That name hides what the object is: the activity passes itself in as the MVP view, and the graph hands that same instance to the presenter. The Faq, FaqDetail and Home components are moving to `...View` contract types, so Family should match. After the change, the family component's builder should accept the view contract under its view name, and its graph should expose it under that name too. The component should work as it does now: same required inputs, same presenter wiring, same single shared model and presenter.

The family component builder takes an `app.mvp.contract.FamilyModule` through `module(...)`. `build()` checks that both it and the `AppComponent` are set, then passes them to `FamilyComponentImpl`. In `initialize`, the instance is wrapped with `InstanceFactory.create` into `familyModuleProvider`, and that provider goes to `FamilyPresenterFactory.create` next to the double-checked `FamilyModel` provider and the `ErrorHandler` provider. Nothing in the graph builds or configures this object; it is only passed through. So it is the view contract, and calling it a module misleads readers into looking for a Dagger module that doesn't exist.

The fix is to type everything against `FamilyView`: the import, the builder field, the `module(...)` parameter, the `checkBuilderRequirement` class argument, the constructor and `initialize` parameters, and the provider field, which I'll rename to `familyViewProvider`. The Faq and FaqDetail components take the same approach. They keep the builder method name `module` and the local names `module` and `moduleParam`, and change only the types, the provider field names and, in Faq, one comment that names the type. I'll keep `module(...)` here as well. The new Home component uses `view(...)` instead, but renaming the builder method would also mean changing `FamilyComponent.Builder` and every caller. That is a separate, wider change. I'll leave the `(Provider)` raw cast on the model provider and both `DoubleCheck` wrappers alone, so scoping stays as it is.

Other parts have to change in step. `FamilyComponent.Builder` probably declares `module(FamilyModule)` and has to take `FamilyView`, or the `@Override` fails to compile. The contract type must exist in `app.mvp.contract` under its new name. `FamilyPresenterFactory` and the presenter's constructor probably declare a `Provider<FamilyModule>` and a `FamilyModule` parameter, and both need updating. `FamilyActivity` needs a look to confirm it implements `FamilyView` and passes itself to the builder. Any other place that still imports the old name will fail at compile time, which is useful because it makes missed references easy to find.

For tests, `build()` should still throw `IllegalStateException` when the view or the `AppComponent` is missing, and the error should now name `FamilyView`. With both set, injecting `FamilyActivity` should give it a presenter holding the exact view instance passed to the builder. Repeated lookups through the component should return the same presenter and model instances.